The blog detail adapter tells its header rows apart with bare numbers from 1 to 6. The same numbers appear in the count map, the bind logic and the view-holder creation, and each place needs a trailing comment to say what the number means. That makes the code hard to read and easy to break: a wrong digit in one branch would quietly bind the wrong holder. I want every use of these row kinds to name what the row is, such as title, content, tag or comment section headers. Behaviour and ordering must stay exactly as they are now.

At present `headerCount` is a linked map keyed by 100 and then 1 through 6. Its insertion order decides the order of the header rows, and each value is how many rows that kind takes. `getHeaderViewCount` fills in the values. It sets one title row, one row per `contentList` entry, one tag row, a hot header plus one row per hot comment when there are hot comments, and a newest header when there are new comments. `whichKindViewHolder` maps a position back to a key, and the bind branch and the create branch both switch on those same integers. So 1 is the title, 2 is a content row, 3 is the tag row, 4 is the hot-comments header, 5 is a hot comment and 6 is the newest-comments header. The only thing that records this is the comments, and they are not consistent: some branches, such as 4, have none at all.

The cause is that one meaning is spread over about two dozen literal sites in three functions. Those sites must agree with each other, and probably also with whatever `getItemViewType` returns. I will give each kind a named constant: `KIND_TITLE`, `KIND_IMAGE` for the content rows, `KIND_TAG`, `KIND_HOT_TITLE`, `KIND_HOT` and `KIND_NEW_TITLE`. Then I will use those names everywhere the digits appear today. That covers the map literal, every `headerCount[...]` read and write, the `getHeaderKindPosition(..., KIND_HOT)` call, and both `when` blocks. I still need to check whether these constants already exist somewhere in the file. If they don't, I will declare them alongside the adapter so the whole fragment shares one source.

I could turn the kinds into an enum or a sealed class. That would be neater, but these keys are almost certainly passed through RecyclerView as view-type integers, and the helpers take and return plain ints. An enum would force conversions at every boundary and touch the helper signatures for no change in behaviour. Integer constants keep the type the same and turn this into a renaming only. For that reason I am leaving the forward-null key 100 as a literal. It is a separate special case, and the early return in `getHeaderViewCount` already handles it.

The important constraint is that each constant keeps the exact value it replaces: title 1, content 2, tag 3, hot header 4, hot comment 5, newest header 6. The map's iteration order has to stay 100, 1, 2, 3, 4, 5, 6. The doc comment above the map states that order, and the position arithmetic depends on it. The tag row comes after the content rows in that order even though its count is set last in `getHeaderViewCount`, and that must not change. The content bind still subtracts `headerCount[KIND_TITLE]` from the position to find the content index. The newest header still shows its divider only when `headerCount[KIND_HOT_TITLE]` is greater than zero. The `else` fallback in the create branch stays as `BlogContentViewHolder`.

Nothing outside these functions should need to change if the values stay the same. Still, I want to check that no other code in the fragment, such as `getItemViewType` or the helper functions, compares against these literals. Any such place should switch to the names too, so the digits don't live on in a spot that is easy to miss.

A test should pin down the current behaviour. With four content items and two hot comments, `getHeaderViewCount` should return 10, which matches the worked example in the code comment. `whichKindViewHolder` should give the same kind for every position before and after the rename. A forward-null feed should still report exactly one header. A feed with no hot comments should produce no hot header, and the newest header should then bind without a divider.